Every hand-written view binding class in the app repeats the same logic for looking up a required child view and failing when it is missing. Some classes carry their own private generic finder. Others loop over an ID array with ViewBindings.findChildViewById and then cast each result by index. The copies are easy to let drift apart, and the index-based casts are fragile. The bindings should share one lookup behaviour that still fails clearly, naming the missing resource ID, and FormBinding should use it too.

In FormBinding, inflate builds the binding by calling a private static generic find(root, id) for each of its many child views. It does root.findViewById(id) and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the result is null. InputFormBinding has the same private helper. The other bindings (ButtonPairBinding, FragmentSignInBinding, ListBinding, ViewContactBinding, and the forgot-password inflate) instead go through ViewBindings.findChildViewById. All but ListBinding fill a View array, and ButtonPairBinding, FragmentSignInBinding and the forgot-password inflate cast by position. That means three variants of one idea, and a wrong index produces a ClassCastException far from its cause.

I'll move this into a single shared generic helper, Views.require(root, id), which infers the target type like the existing find does, and replace every per-class copy with calls to it. I'm choosing this over promoting one class's private find to package visibility because the bindings don't all share an obvious owner. FragmentSignInBinding imports view.binding.Views, so the helper probably lives in that package. Imports that go unused afterward, such as ViewBindings, get dropped. In FormBinding I only delete the private find method and change the call sites. The constructor arguments and their order stay as they are.

The edge cases are missing IDs and type mismatches. The helper should keep the same exception type and message text so failures read as before. A test should inflate each layout and check that every field is non-null. It should also confirm that a layout missing a view throws a NullPointerException whose message includes the resource name. I still need to check whether findViewById and findChildViewById behave the same for nested children in these layouts.